The UI tests tap views by calling performClick directly. That passes even when a real touch could never reach the view: it is hidden, zero height, off screen or covered. Taps should go through a real touch, so each test proves a user could actually press what it presses.

Right now the tap helper in WithWallet waits, then asserts on performClick. So in RedPacketTargetsJobTest, tapping the older packet's right_arrow in the target list only needs its view holder to exist. That is why the test measures and lays out listView by hand at 1080 by 1920 before the tap: it makes findViewHolderForAdapterPosition(1) return a view. Once tap sends a real touch through Screens.tap, the view must really be laid out on screen. Screens.show already draws the list, so the manual measure and layout become redundant and can go, along with the View import.

In the other tests, controls that are GONE, zero pixels high or covered by the home sheet can't take a touch. Those move to a separate press helper that keeps performClick, each with a comment saying why. Where a row sits below the fold, the test scrolls to it first.

This test should pin down that the real tap on the arrow still opens RedPacketDialog with only Screens.show's layout. That probably depends on the second packet's row fitting inside Screens.show's viewport, which I still need to check.